In the current trading record list, a row whose `assets` value is empty, negative or a decimal leaves the title line untouched. Recycled views can then show another record's balance. Rows without a valid balance should show a blank title so stale amounts never appear.

In `CurrentTradingRecordRecyclerViewAdapter`, the bind code sets `mTvTitle` to the "账户余额(元)" line only when `row.assets` is non-empty and `TextUtils.isDigitsOnly`. In every other case `mTvTitle` is not touched. The holder is recycled, so its text is whatever the last bound row left there, which is likely someone else's balance. The other fields do not have this problem: `mTvStatus` and `mTvTime` are always set through `WealthFormatter.emptyIfNull`.

The fix is an else branch that sets the title to an empty string. This matches how the other text fields get reset on every bind. I'll also update the comment above it so it says invalid values clear the title. I'm keeping the digits-only check as it is. Whether negative or decimal balances should be formatted is a separate question. A test should bind a holder with a valid `assets` value, then rebind it with null, "-5" or "1.5", and check that the title comes out empty.